CoreManager offers several alias accessors for the channel controller, such as getChannelCore, getChannelAdminCore and getChannelLinkCore. Each one just returns getChannelController(). The extra names make it look as if there are separate cores when there is only one. The aliases should be dropped so all callers use one accessor, while admin-role lookups in RoleUtils and elsewhere keep working.

In CoreManager, getChannelCore, getChannelLinkCore, getChannelInfoCore, getChannelService, getAnchorCore and getChannelAdminCore all forward to getChannelController(). RoleUtils calls getChannelAdminCore().getAdminInfo(uid) in isHighAdmin, getAdminRole and getAdminIcon. Since the alias already returns the controller, I can call getChannelController().getAdminInfo(uid) directly and nothing changes. The role thresholds stay as they are: at least 230 for isHighAdmin, and greater than 0 for getAdminRole, which returns 0 otherwise. The null handling and the debug logging stay too. I could mark the aliases deprecated instead, but they hold no logic, so removing them outright keeps the API clear.

Deleting the aliases means every call site has to move in the same change, or the build breaks. That covers AuthorityHelper, DanMuControllerBase, the API bridges, the UI components, GiftSender, UiMessageQueue and the test that calls leaveChannel. A project-wide search for each removed name should confirm none are left. A test should pin down that isHighAdmin, getAdminRole and getAdminIcon return the same results as before for a uid with no admin record, a role below 230 and a role of 230 or more.